The round-trip test for RichiestadiInvio builds its envelope by hand: it adds an empty content, sets a service name, and builds the unique request identifier with a system code and an operation code. The envelope tests already fill a Busta this way, so the same setup lives in two places and can drift apart. I want the invio test to reuse the existing envelope filler, so every test that needs a valid envelope builds it the same way. The test should still check the round trip, validation, and the C2G sender's fiscal code and signed credentials.

Today richiestadiInvioRoundTripAndItsAnswers fills the envelope inline. It adds an empty content, sets the service name to "CambiodiResidenza", and adds an IdentificatoreUnivoco whose CodiceSistema has server "portale" and administration "c_h501". It sets the operation code to "OP-7". EnvelopeTest.fillBusta(Busta, String) already does this same setup: it adds the content, sets the service name to "CertificatodiResidenza", and builds the identifier from the operation code it is given. The copy in InvioTest is redundant and has already drifted on the service name. It also pulls in the CodiceSistema and IdentificatoreUnivoco imports, which are only needed for that inline setup.

I'll call EnvelopeTest.fillBusta(richiesta, "OP-7") instead. This relies on RichiestadiInvio being usable where a Busta is expected, which is probably true since the test calls the same envelope methods on it. EnvelopeTest lives in it.people.b002.serviziCondivisi.envelope, and its fillBusta is package-private today. I have to make it public and import EnvelopeTest into InvioTest. The two oggettiCondivisi imports then go unused and can be dropped. I could write a local helper, but that keeps two sources of truth. Moving the helper into a shared utility class is heavier than needed for one extra caller.

The service-name assertion must now expect "CertificatodiResidenza", because that is what fillBusta sets. I still need to check that fillBusta sets the same system code fields as the inline code. If it doesn't, validate() could behave differently. The test should still pin down that the parsed document validates, that the service name survives the round trip, and that the C2G sender's fiscal code and the second byte of its signed credentials come back unchanged.